The ticket receipt builder no longer lines up with the shared app state and settings it reads from, so receipt printing breaks. The builder still uses older names for the width-specific receipt templates, the cart's logged-in member, the template alignment preprocessing, the nutrient report and the account used in the feedback QR link. Other print templates are being brought in line with the same shared names. The builder should read from the current names again. Receipts should print as before: the right template per paper width, the member taking precedence over the ticket's customer, and the feedback link carrying the account.

Today the builder chooses its template from the maximum line length. Width 32 uses `AppSettings.ticketTemplate32`, width 64 uses `ticketTemplate64`, and any other width uses `ticketTemplateDefault`. For the customer, it prefers `RamStatic.shoppingCart.sellingState.loginMember` over the ticket's `SdkCustomer`. It runs the template through `prepareTemplate`. For normal sales only, meaning refund and reversed are both 0, it builds the nutrient text through `NutrientReportKt.buildNutrientReport`. It also puts `RamStatic.loginAccount.getAccount()` into the feedback URL. The shared classes probably expose these under different names now: `receiptTemplate32`, `receiptTemplate64` and `receiptTemplate48`, `cartState`, `replaceAlignMarkers`, `getProductNutrient` and `valririoAccount`. Sibling printers are moving the same way. The recharge receipt's invoice URL switches to `valririoAccount`, and other printers switch to `userOption`, `userPrinter` and `saleMode`.

I am only repointing references here. The logic stays the same: the width switch, the member-before-ticket precedence, the refund/reversed guard on the nutrient report and the `##ACCOUNT##`/`##SN##` substitution all keep their current form. One point needs a look. The default branch now maps to `receiptTemplate48`, so every width other than 32 or 64 gets the 48-column template. I need to confirm that this is what `ticketTemplateDefault` held, rather than a separate fallback. I also want to check that `replaceAlignMarkers` and `getProductNutrient` take the same input and return the same kind of string as the functions they replace, because the output is split on "\n" after carriage returns are stripped. Finally, `valririoAccount` has to be set by the time the feedback QR is built, because the code dereferences it without a null check.

A test should cover template choice for widths 32, 64 and some other value. It should check that a logged-in member in `cartState` overrides the ticket's customer and that the ticket's customer is used when no member is logged in. It should confirm the nutrient text appears only when refund and reversed are both 0. It should also confirm the feedback QR line carries the account and the ticket's serial number when `printFeedbackQr` is on.